On the TV home, the hero carousel has a Play button. Pressing it leads through the player route (Play above the version list) and on into the player, and the main activity stops. When the user presses Back and the home comes back, focus no longer sits on the hero's Play. It lands somewhere else, so the user has to find their place again with the remote. Issue 102 asks that coming back from the player the hero's Play started returns focus to that Play button, the same way Back already returns focus to a My media card.

Today the hero's onPlay goes straight to the overlay callback with a LocalItem of the current item. Nothing records where focus should return. The rows' cards apparently go through FocusRestorer, which keeps a pending key, and that is probably why Back onto a My media card already works. The hero's Play never registers a key, and its button has no FocusRequester that could be asked to take focus. So when the main activity restarts after the player, nothing claims focus for Play.

My plan is to route Play through the same SuspendActionContinuation path with kind 10. It first hands FocusRestorer the carousel key, "carousel:<id>", and then calls the existing overlay action. This reuses the mechanism the other rows use instead of adding a separate "last focused" field to the hero. HeroRowBody needs the view model kept as a field so it can reach vm.focusRestorer. The Play button gets a remembered FocusRequester, and it requests focus when its carousel key matches pendingKey. Things to watch: the carousel may show a different page after the restart, so the key must be compared against the current item's identity. A null title should still render as empty.

For the test, I want a real restart, not a fresh activity. So I build MainActivity's ActivityController myself with the same setup Tv.startOn performs. I press Down twice to reach "Tears of Steel\n[focused] Play", open the player route, wait for "1080p", and press Play. Then I check that an activity was started, run pause/stop/restart/resume, and assert that focus returns to Play. The existing My media test should also wait until both the My media and Latest rows have loaded before walking down. Otherwise the focus path depends on which rows happen to be present yet.